On the air switch's edit screen, changing the overload protection doesn't stick. The host ends up holding the value under the wrong keys and forms, so the setting is lost or garbled. Other settings get corrupted too, including the auto-reset flag. Setting the overload should store it the way the host's own config reply reports it. The other protection settings must stay as they were, and the edit screen must show the new value when reopened.

The set-config request for the air switch currently takes an over-voltage and an over-current. It writes them as overloadVoltage and overloadCurrent and sends switchEnable as a boolean. The config reply, though, carries overloadCurrent, excessiveTemperature and a numeric switchEnable, where 0 means on. So the request and the reply disagree. The voltage slot probably gets the current, the temperature is never sent, and the boolean doesn't match the form the host reads back. I'll change SetAirSwitchConfigArgRequest to take overloadCurrent and excessiveTemperature, and to send switchEnable as autoReset ? 0 : 1. That mirrors the reply rather than inventing a new shape. Whatever calls this constructor from the edit screen still needs a look, so it passes current, temperature, auto-reset and break time in the new order.

The test pins this down end to end. It opens the three-phase switch, expects 40A, and sets 32.5. Then it waits for the host's settings for node 68 to hold overloadCurrent 32.5. It checks that excessiveTemperature, switchEnable and breakTime read "85.0 0 30", so the untouched fields survive in reply form. Finally it reopens the screen and expects 32.5A.